When a marker follows a route with several corners, its rotation drifts out of step with its position. The first turn lines up with the corner, but each later turn starts a little later than it should, and the lag grows with every corner. Each turn should stay centred on its own corner, however many corners the route has.

The turn animators are collected into animatorSet2 and played with playSequentially, so each one begins only after the one before it has finished. Each turn's delay is currently set to getDurationBetween(startPoint, centerPoint) minus half of its own durationBetween. That treats the delay as if it were measured from the moment the marker reaches the previous corner. In fact it runs from the end of the previous turn, which already extends half that turn's length past the previous corner. Every turn therefore starts late by half the previous turn's duration, and because the chain is sequential the error adds up.

I'll track the previous turn's duration in a new variable, lastDuration, which starts at 0 so the first turn keeps its current timing. I'll also subtract half of it in the delay. Keeping the sequential chain means only this arithmetic has to change. I still need to check whether durationBetween is reset on iterations where no turn is computed, and how close corners with a negative startTime are handled. A test should check that, with equal segments and several corners, each turn's midpoint falls at that corner's arrival time.